The tween library that DragPairEntity relies on has been reorganised, and this class no longer builds against it. The callback interface now lives in a different package. The entity tweens have also renamed their calls: the target is set with to, callbacks are attached with setCallback, and tweens on an object are stopped with cancel. The same renaming is being carried through the other worlds and widgets. DragPairEntity should compile against the new API and behave exactly as before: the press and release scaling, the judged and unjudged snap moves, and completeMatch firing when a move finishes.

DragPairEntity drives all of its animation through the entity tween helpers. On touchDown it scales itself to 1.2 over 0.1 seconds. On touchUp it resets the scale and tweens back to 1.0. When a pair is snapped into place, it first stops any running tweens on itself through EntityTweenManager so an old move cannot fight the new one. Without judge, it then picks a path. If the target y is greater than getY(), it uses a curved EntityPathTween (pathType 3, curve 0.3, one second). Otherwise it uses an Expo.INOUT EntityMoveTween over 0.4 seconds. Either way, completeMatch runs from the callback's onEvent.

The library has renamed its methods and moved EntityTweenCallback into the engine.gdx.anim.tween.entity package. The old calls (scale, moveTo, callback, killTarget) will no longer resolve. The other files follow the same pattern: MoveEffect and MoveAnimation switch from moveTo to to and from callback or setListener to setCallback, and PreviousButton's ScaleTween uses to while its TweenControl uses cancel. So this is a mechanical rename and not a behaviour change.

I want to keep each call one to one. scale(x) becomes to(x), moveTo becomes to, callback becomes setCallback, and killTarget becomes cancel. Every numeric argument and the call order stay as they are. resetScale() keeps its name in the chain. One thing I need to confirm is that cancel(this) still kills all tweens on the target, as killTarget did, and not only some of them. The comment before it depends on that. I also need to confirm that setCallback returns the tween, so that start() can still be chained after it. Only EntityTweenCallback's import changes. EntityTweenManager, EntityMoveTween and EntityScaleTween keep their dev.framework.base.gdx.tween imports, so I should check those classes still exist there. The import for EntityPathTween sits outside the part I'm editing, so it probably needs a look too. The judge branch of the snap probably makes similar calls and needs the same rename.

For tests, I would pin down three things. Touching down and then releasing should leave the entity at scale 1.0. An unjudged snap should end at the requested position and call completeMatch exactly once for both the downward path and the straight move. A second snap started during the first should cancel the first, so that only the final target is reached.